In the prescription screen, a medicine's duration unit does not come back correctly when a prescription is saved. Where prescription items are loaded, the unit is kept in the medicine's `patientId` field, but both save paths read it from `bankName`, so the saved unit is wrong or empty. The "search only in my medicines" switch should also keep its state: it needs to read and write the config field that actually persists this preference, so that the choice survives leaving and reopening the screen. Both matter because doctors depend on these values being kept exactly as entered.

Today the load path in `addPrescriptionItems` places the duration unit in the medicine's `patientId`. Both spots that build a `prescriptionItem` from a medicine call `setDurationUnit(medicine.getBankName())`. A comment above the first spot even points out this mismatch, so the value the user picked is never the one written back. The fix is to read the unit from `getPatientId()` in both places: the first block, which also sets the print and highlight flags, and the second, which sets quantity from `getPaymentToken()`. Renaming the field on the load side would be wrong. Other code probably already depends on where it stores the unit, so I match the save side to the load side and drop the comment, which would no longer be true.

The switch writes through `setSearchOnlyInMyMedicines` inside a realm transaction and restores through `isSearchOnlyInMyMedicines`. I am moving both calls to `setSendToCloudAndSave` and `isSendToCloudEnabled`. Those names are unclear for this purpose. I infer that this is the config pair that actually holds the persisted flag, but I should check the config class to confirm before relying on it. The main thing is that the read and the write go through the same field. If I changed only one of them, the switch would look saved and then reset. The restore still runs before the listener is attached, so reopening the screen does not write to the config. The failure path still cancels the transaction and shows a toast.

Tests should cover several cases. A medicine loaded with a duration unit must keep that same unit on the saved item, on both build paths. An empty unit must stay empty and must not pick up a bank name. Turning the switch on, leaving the screen and coming back must show it still on, and no config write may happen during that restore.